The client event classes, including ClientReportStreamEvent, build their JSON queries through a serializer referenced only as `k` with a method `b`. Those names are unclear and hard to maintain. The classes should use the ordinary Gson API, and every query's JSON output must stay the same.

Today both `getQuery(int streamId)` and `getQuery(int streamId, int reasonCode)` wrap a `Body` in a `ClientReportStreamEvent`. They create a `k` imported from `com.google.a` and call `b(event)` to get the query string. Nothing tells a reader that `k` is Gson or that `b` serializes to JSON. I'll import `com.google.gson.Gson` and call `toJson(event)`, which states the intent directly. I'm keeping a `Gson` instance per call rather than sharing a static one, so behaviour stays exactly as it is and the edit stays narrow.

The same pattern appears in the other client event classes, such as ClientJoinStreamEvent, ClientGetPollEvent and ClientSendMessageEvent, so they all get the same edit. The build configuration probably needs a look to make sure the public Gson artifact is on the classpath. A test should pin down the exact JSON of both `getQuery` overloads for sample stream IDs and reason codes, so the field names and structure stay identical.